The binding classes for the passenger info screen use local variable names that are hard to read. Examples are guestInfoTVISSUECOUNTRYString, guestInfoTFIRSTNAMEString and guestInfoTPTITLEString. The same problem shows up in the VAT invoice item, the login-required dialog, the seat label and the recent-search ticket item. These names do not say what each value is, and they slow down anyone who reads or debugs the binding logic. I want plain, descriptive names for these locals, and every view must still get exactly the same values under the same dirty-flag conditions.

In the passenger info binding, executeBindings declares a group of String locals. Inside the guest-info read block it fills them from guestInfoValue: the issue country, first name, title, passport number and nationality name, plus the dates of birth and expiry. Later, under the 0x220L mask, it passes them to TextViewBindingAdapter.setText, to the date-string adapter and to the three passenger-icon helpers. The logic is fine. The names are the problem. Tokens like "TVISSUECOUNTRY" or "TPTITLE" are unclear, and they make a reader stop to work out which getter each one came from.

I'm going to rename them after what they hold: issueCountry, firstName, passportNo, nationalityName and guestTitle. I keep guestInfoDateOfBirthString and guestInfoDateOfExpiryString as they are, because those names are already readable and tie clearly to their getters. For the title I choose guestTitle over a bare "title". The value feeds bindPassengerIcon, bindPassengerText and setPassengerIconDes, and "title" could be confused with the passengerTitle view field it is applied to.

The other option is to restructure the method, for example by reading straight from guestInfoValue at the point of use. I don't want that. The reads sit inside their own dirty-flag branch, and all values default to null when guestInfo is absent, so the setters clear the views. Moving the reads would change when getters are called and how nulls flow. A pure rename keeps every mask, every null default and the call order exactly as they are. That is the whole point of this task.

The same cleanup applies to the sibling bindings. In the VAT invoice item, invoiceTitleText, invoiceTitleText2 and invoiceTitleText3 become subtitle, title and code, and the mask variable j becomes infoDirty. I have to replace both uses of j: the read branch and the later setText branch. The subtitle is still formatted when invoiceInfo is null, and the icon's selected state still depends only on mask 6. In the login dialog, dataGetVal and dataVal become messageData and messageValue, and the updateLiveDataRegistration call must get the renamed LiveData. In the seat label, textProgrammatically, andSafeUnbox and booleanVal become sortNameValue, selectedValue and isSelected. I can also drop the textView4 temporary and pass this.label directly. setSelect must still receive the raw, possibly null Boolean, not the unboxed flag. In the search ticket item, the split-result locals become fromCity and toCity.

The edge cases are all about not changing behaviour. A null guestInfo must still set every text view to null. A null selected must still mean no end drawable. A null search request must still clear both city texts. The comments already describe these behaviours, so they stay accurate as long as I only rename. I need to catch every use of each old name, because a missed one either fails to compile or, worse, still compiles if a similarly named field exists. guestTitle is used three times and passportNo once, so I'll check each call site.

For tests, binding each class with a populated model and with a null model should give the same view text as before. Checks would include the passenger fields and icon description, the invoice title and formatted subtitle, the dialog message, the seat label's text and end drawable for true, false and null, and the first comma-separated part of each city name. Rebinding only the flag or only the data should still update only the views under the matching mask.